The Robolectric test classes HomeFragmentTest and MonthNotesTest each carry their own copy of the same teardown that closes the notes database and resets its singleton, plus the same looper-polling wait helper. Keep one shared version so the copies cannot drift apart.

Right now HomeFragmentTest and MonthNotesTest each define an @After closeStore that closes NotesDatabase.getInstance and then uses reflection to null the private "instance" field, so the next test gets a fresh database. Each also has a private waitFor. That helper idles the main looper in 200 ms steps, rechecks, sleeps 50 ms, and tries this up to 100 times before asserting "timed out". The code is the same in both classes. The only differences are that MonthNotesTest documents waitFor and HomeFragmentTest does not, and that HomeFragmentTest passes its app field to getInstance where MonthNotesTest calls RuntimeEnvironment.getApplication() directly. Any fix to the reflection hack or the timeout would have to be made twice.

I'll move both helpers into a new file in the app.calendar.month test package. They become internal top-level functions, so both classes call them without imports if they share that package. I'm not using a base class because it would add inheritance for two helpers. Each @After stays and delegates with a single expression. The imports for Looper, Duration, shadowOf and assertTrue probably become unused in both test files and need a look. Behaviour should not change, and both suites should still pass as before.